The voice sample record screen no longer compiles against the shared types it uses. The language-picker row state in app.voice now uses the "UI" capitalisation in its name. The base view model now lives under the app.valnetro package instead of the bare `base` package. The view model still refers to the old names. It needs to build again and keep working as before: the language list, the current-language mark, and the sheet selection callback.

VoiceSampleRecordViewModel imports app.voice.LangSelectItemUiState and base.BaseViewModel2. It maps the combined language list and current language into LangSelectItemUiState rows, marking a row selected when its language equals currentLanguage. It exposes those rows through stateIn with WhileSubscribed(5000) and an empty initial list. onLangSelectSheetItemSelected takes one of these rows.

The row type now uses the "UIState" spelling, so I switch the import, the mapping constructor, the empty-list type argument and the callback parameter to LangSelectItemUIState. The fragment's configureLangList and the TextImageBinding / AbstractTextImageBinding classes move to the same name, so the row type agrees across the screen. I also point the BaseViewModel2 import at app.valnetro.base, which is where SaveCloneVoiceViewModel now takes it from.

SaveCloneVoiceViewModel keeps its local spelling for its demo voice row with an import alias. That would be less churn here, but the fragment and the bindings already name the type directly, so a straight rename is more consistent. I change no behaviour. The constructor arguments stay tag, display name and selected flag, in the same order. I should check that no other caller still names the old type. The test is that the module compiles and that selecting a language still updates which row is marked.